The view binding classes, BaseActivity_ViewBinding among them, depend on a ButterKnife helper with unclear names (butterknife.c.c_2 and its methods b and c). These are hard to read and probably don't match the ButterKnife library the project builds against. Bindings should use ButterKnife's standard helpers and keep the same lookup behaviour.

Right now BaseActivity_ViewBinding looks up mTopbar under R.id.custom_topbar as a QMUITopBarLayout through c_2.b. Going by the call sites, b is the optional lookup used for the shared top bar in the activity and fragment base bindings. c is the required lookup used for every field in subclasses like PubBooksActivity_ViewBinding. I'll map b to Utils.findOptionalViewAsType and c to Utils.findRequiredViewAsType. The optional variant matters here, because probably not every layout that extends the base contains custom_topbar. Switching to the required lookup would start throwing for those screens.

The same swap has to go through every binding class. BaseFragment and the subclasses get c_2 replaced by Utils. FriendPageActivity's b_2 becomes DebouncingOnClickListener, and any other files still using these helpers need a look too. A test should pin two cases. A layout without custom_topbar leaves mTopbar null and does not fail. A layout with it gets the QMUITopBarLayout bound.